The FirebaseSyncWorkerTest no longer sets up valid data. It writes a user and a borrower under tenant "t-work", but no matching tenant row exists in the local database. The test needs to create that tenant first, so the sync worker is exercised against a consistent, realistic dataset.

Right now the test opens AppDatabase, inserts an admin UserEntity and then a BorrowerEntity, both with tenantId "t-work", and never creates a tenant. Other changes are probably making rows refer to an existing tenant, likely through a foreign key on tenantId. If so, inserting a user or borrower for an unknown tenant fails before the worker runs. The other tests that write under a tenant ("t-file", "t-sync", "t-snap") are getting the same fix. I still need to confirm the exact constraint in the entity definitions.

The fix is to insert a TenantEntity with id and name "t-work" through tenantDao().insertTenant before the user is inserted. The other tests use the same one-line seed, so that pattern is what I follow here. This test never clears tables partway through, so unlike ManualBackupTest it doesn't need a second seed. Its assertions about upload and image handling stay as they are. Its job is still to pin down that the worker syncs a tenant's pending rows.